When a paged list request succeeds but the response has no data body, the pull-to-refresh and load-more spinners keep spinning forever, which leaves the list looking stuck. Every successful response should stop both spinners, while a null body still leaves the page number unchanged.

In RequestDataPageObserver.next, the code calls showContentView and then reads t.data. Only inside the non-null branch does it advance pageNum, set isLastPage, and call finishLoadmore and finishRefresh on the srl SmartRefreshLayout. So a successful response with a null body skips those calls, and whichever spinner started the request never stops. The existing comment even says the spinners are left running. The cause is simply where the two calls sit. I'll move them ahead of the null check so they run on every successful response. The paging state stays inside the branch, so a null body still leaves pageNum untouched, as the comment intends. I'll trim the comment to match.

The same pattern sits in RequestDataObserver, the YuedanShaixuan, WaimaiOrder and VodShenhe lists, and in both CitySame observers. Each gets the same move. Probably the error path needs a separate look, because this only covers next. A test should deliver a response with null data and check that both finish methods are called and pageNum does not change. It should also confirm that a non-null response still stops both spinners and advances pageNum.